The desktop (JVM) code should build as an ordinary Kotlin/JVM module rather than as the desktop half of a multiplatform expect/actual pairing. Its platform helpers must keep working exactly as today so desktop callers compile and behave unchanged.

Right now `reverseGeocodePlace` and `reverseGeocodeAddress` are marked `actual`. They are the desktop side of common `expect` declarations. The place lookup runs on `Dispatchers.IO` inside `runCatching`, so any failure yields null. The address lookup always returns null on desktop. The same `actual` pattern runs through the other desktop helpers, such as `nsfwScore`, `shareImage`, `systemCountry`, `nowMillis`, `platformName` and `currentDeviceOs`. Once the desktop sources no longer pair with a common `expect`, every `actual` without a matching `expect` becomes a compile error. That is why they all have to change together.

I drop the modifier and keep each name, signature and body identical, so call sites need no edits and behaviour stays the same. Introducing interfaces or wrappers would touch every caller for no gain. I still need to check how the common `expect` declarations and the Android/iOS counterparts are handled. The desktop target should compile cleanly. `reverseGeocodeAddress` should still return null, and a failed place lookup should still return null rather than throw.